The vitals logging screens can't reach their views through these binding classes. Fragment code such as the weight logging screen expects field names like btnSave and logWeightHeader, but the bindings expose loaderButton and counterLogHeader. The bindings should match the names the screens use so they compile and work.

CounterLogBinding exposes three public fields: loaderButton, counterView and counterLogHeader. The weight landing fragment is being pointed at this class through an import alias. It probably refers to the save button as btnSave and to the header as logWeightHeader, the usual view-binding names for those view ids. So the current field names don't line up with what callers use. I'll rename the two fields and keep counterView, which already fits. Sibling bindings for the temperature, stress, blood pressure and protocol screens need the same treatment so every screen sees btnSave.

I'm only renaming the public fields. The private constructor keeps its parameter names and argument order, and bind still passes views positionally. That means bind and the view id lookups probably don't need changes. Any other caller of loaderButton or counterLogHeader still needs a look, and it will fail to compile until it's updated. A test should inflate the layout, bind it, and check that btnSave, counterView and logWeightHeader are the expected, non-null views.